The capability row binding resolves its title view through another library's resource class rather than the app's own, so the lookup can miss or pick the wrong view. It should use the app's ids and the standard child-view lookup, like the other bindings.

Right now `CapabilityRowBinding.bind` imports `com.appsflyer.R` and looks up the title with `a_2.a(rootView, R.id.title)`. That `R.id.title` belongs to a third-party package, so its value probably differs from the app's own `com.solvetor.secondsms.R.id.title`. If it differs, the lookup returns null, or the wrong view, against our layout. The null check then throws `NullPointerException` with the resource name taken from that same foreign id, so the error would point at the wrong thing. It is unclear what `a_2.a` is. The sibling bindings (`BannerBinding`, `PlansBinding`, `SelectCountryBinding`, `PreviewContactBinding`) are moving to `ViewBindings.findChildViewById`, so this one should too.

The fix is to import the app's `R` and call `ViewBindings.findChildViewById`. The lookup and the error message both read `R.id.title`, so swapping the import fixes both at once. Remaining bindings should still be checked for stray `a1.a_2` imports or foreign `R` classes. A test should inflate a row that has the title and confirm `bind` succeeds. It should also bind a root without the title and expect the "Missing required view with ID: " message to name the app's title id.